The coupon card calls the zone-conversion helper through its Java-facade class name (InstantUtilKt) instead of as an ordinary Kotlin extension on the end-date instant. That is awkward and ties the UI to a compiler-generated class name. The "usable until" line should read naturally, and its output must not change.

Right now CouponItem builds usableUntilText by calling InstantUtilKt.atCurentZone(it) on coupon.usableUntil, then formats the result with formatter. A missing end date or a null conversion falls back to an empty string, as the existing comment says. The helper under app.time3 can probably be used as an extension, so importing app.time3.atCurentZone and writing it.atCurentZone() is the idiomatic form. It also stops depending on the facade class, which would break if the helper's file or class were renamed. The null-safe chain and the ?: "" fallback stay as they are, so behaviour should be identical. I keep the existing spelling atCurentZone even though it is probably a typo, because renaming it would ripple out to other callers.

Before making the change I still need to check that atCurentZone really is declared as a top-level extension on the Instant type and that its signature matches. Any other call sites that use InstantUtilKt should probably move to the same form. A test should pin down that a coupon with a usableUntil value still shows the formatted date, and that a null date still gives an empty line.